Loading playlist artwork into an image view gives no signal when it fails or when the fetch returns nothing. The caller's listener never hears about it, so the view can't fall back to a placeholder. The blur helper also leaves its RenderScript resources undisposed after every call, so they pile up. Both should be fixed.

In ArtworkLoader, the PlaylistArtFetcher callback returns quietly when onSuccess gets a null result. onFailure is an empty "Do nothing". The listener passed in gets a callback only on the success path, so anything waiting on it for a failure (say, to show a default image) never hears back. I'll call listener.onLoadingFailed(null, imageView, null) in both places, and update the comment so a null result is described as a failure. The listener already has a failure method, so I reuse it rather than adding a separate "no result" callback. Passing null for the URI and the reason is probably acceptable, but the listener implementations still need a check that they don't dereference those arguments.

The blur method creates a RenderScript context, input and output allocations and a script, and never destroys them. Once output.copyTo(bitmap1) has run, none of them are needed. I destroy the script and the allocations first, then rs last. A test should confirm the listener fires exactly once on failure and exactly once on a null result.